TrackingCallbacks.onActivityCreated relies on the unclear helpers qz0.lls and ActivityLifecycleHandler.Companion.track. It should instead use the standard Kotlin null-check and the AndroidX lifecycle injection for every created activity, including ones recreated from saved state, so the code reads plainly and hooks into AndroidX lifecycle reporting.

Right now onActivityCreated checks its activity argument with qz0.lls(activity, "activity"). What that does is unclear, though the "activity" string suggests a non-null parameter check. It then hands the activity to ActivityLifecycleHandler.Companion.track, which reports to nothing recognisable. I want the intent to be explicit. Intrinsics.checkNotNullParameter does the null check, and ReportFragment.Companion.injectIfNeededIn attaches AndroidX lifecycle reporting to the activity. I keep the existing comment, because every created activity, including a recreated one, still goes through this call.

I am calling injectIfNeededIn rather than a home-grown tracker. The name suggests it already skips activities that have been injected before, so a recreated activity should not end up with duplicate hooks, but I still need to check that. This file needs imports for ReportFragment and Intrinsics. Neighbouring files are moving to the same readable AndroidX and Kotlin types at the same time. A test should check two things: a null activity throws the usual parameter exception, and a created or recreated activity gets the reporting attached exactly once.